Several public names in the float-ball code are misspelled or unclear. Examples are FendaRaFloatManager.creatFloatView and showFornm, the position fields bidx and bidy, GetVerifyCodeActivity.forgotEmial, and local names like temp and andorid_ID. Anyone integrating with or maintaining the SDK has to remember these typos, and searching for "forum" or "create" misses them. I want them renamed to correct, descriptive spellings everywhere they are used, including comments and tests, with no change in behaviour. The affected names are public statics that callers set or call directly.

Right now FloatViewR reads FendaRaFloatManager.showFornm once, at construction, to decide whether forumLayout is visible. Its onClick handler calls removeWindowR and then creatFloatView when the logo is tapped. In the account branch it stores getLastLoginUser's result in a variable called temp, and that value decides between guest, user and new-user login. None of these names is wrong in behaviour, only in spelling or meaning. The comments repeat the same typos, for example "showFornm" and "creatFloatView skips the add".

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two fields, showForum and showFornm, that could drift apart, because FendaRaPlatform assigns the flag from config and a test also assigns it directly. Two spellings of one method would likewise leave callers split. The downside is that any external code using the old public names stops compiling. That is acceptable, since it shows up at build time and not as a silent change in behaviour. Within FloatViewR, temp becomes lastUser. The null-or-empty check itself stays the same.

The rename has to happen in every place that uses these names together. In FendaRaFloatManager that means the declarations showForum, ballX, ballY and createFloatView, plus its own calls and comments. It also covers FloatViewL, FendaRaPlatform's two creatFloatView calls and its config assignment, FloatTouchListener's writes to bidx and bidy, GetVerifyCodeActivity.forgotEmial, and FloatBallTest. FendaRaApi.newPassword probably reads forgotEmial, so that still needs a look. A compile of the whole project is the real check. The existing float-ball test, which sets showWebSite and showForum to false and then opens the left window, should keep passing unchanged apart from the field name.